Compose UI code passes raw integer resource IDs, such as 2131165353, to painterResource and stringResource. These numbers are unreadable, and they break as soon as the resource table is regenerated. Resources should be referenced by their names so the code stays readable and keeps pointing at the right icons and strings.

Right now the save icon in NoteInfoContentLambda calls painterResource(id = 2131165353) and stringResource(id = 2131755333) with literal integers. Nothing ties those numbers to an actual drawable or string. If resources are added or removed and the IDs shift, the icon or its content description could silently point at something else, and a reader can't tell what is being shown. The fix is to import com.zenvino.bus.R and use R.drawable.ic_save and R.string.save. The compiler then resolves them, and a missing resource fails the build instead of failing at runtime.

The tint logic stays exactly as it is: AppColors.activeIcon when showIcon is true and the dialog is hidden, otherwise inactiveIcon at 50% alpha. The same literal-ID pattern appears across other composables, including the home swap icon, ImageCountIconLambda, TicketCard, SeatSelectionContent and NoteTextFieldDecorator, so I'm converting those as well. I still need to check that each name maps to the resource the old number meant. A quick UI check should confirm that the save icon and its description render as before.